The parameter names for opening the share screen for a VIP card from the card detail page do not match what the card provides. The names coverUrl, barcode and barcodeFormat read differently from the card's image URL, card number and barcode type. Consistent naming would make the share call easier to read and to keep correct.

Today the share action in VipCardDetailActivity calls ShareVipCardActivity.launch with a title built from the card and category names. It passes imageUrl as coverUrl, cardNo as barcode and barcodeType as barcodeFormat. Elsewhere, BarcodeGenerator().generate already takes a card number and a barcode type. The "format" and "cover" wording is the odd one out. I am renaming the launch parameters to image, barcodeContent and barcodeType. Because this call site uses named arguments, it has to switch to the new names in the same step or it will not compile. The values and the non-null assertions stay exactly as they are, so behaviour does not change.

Any other callers of ShareVipCardActivity.launch probably need the same update, and I still need to look for them. The fragment's dpToPx calls are being moved to the Context receiver form in the same cleanup. A test should confirm that sharing still hands the share screen the card's image URL, card number and barcode type unchanged.